In AccountLoginTest, two tests repeat the same six-step phone-binding sequence word for word. One test reaches BindPhoneActivity through the WeChat login flow. The other starts the bind screen directly for a WeChat user without an avatar. Both enter 13800000002, request a code, wait for it, submit it, and wait for the next screen. Any change to the bind screen or the code flow has to be made twice, and the copies can drift apart. The tests should share that sequence while still asserting exactly what they assert today.

Both tests drive BindPhoneActivity the same way. They set activity_login_mobile_et to 13800000002, click activity_login_getcode_tv, and wait until XzyServer.lastCode for that number is non-null. They type that code into activity_login_getcode_et, click login_tv, and wait until shadowOf(bind).peekNextStartedActivity() is non-null. After that the two tests differ. The WeChat login test checks that MainActivity was started, that the user record 1002 has an openid containing 5f2b8c1d9e3a7460, and then looks at the token. The no-avatar test checks that record 1002's openid equals "wechat-no-avatar".

I'll move the shared steps into a private static helper, bindPhone(Activity), that throws Exception as the tests already do, and call it from both tests. The helper stops at the wait on peekNextStartedActivity and asserts nothing. Keeping the assertions out lets each test keep its own checks. The first test can still consume the started intent with getNextStartedActivity after the helper has only peeked at it. I'm not adding a phone-number parameter, because both callers use the same number. A short doc comment saying it binds 13800000002 is enough.

Order matters for the first test. The peek inside the helper must come before the test's getNextStartedActivity call, and it does, since the helper returns first. The helper needs nothing from instance state, so static is fine. Nothing outside this class changes. This is a refactor of test code, so both tests should still pass, with the same assertions and in the same order as now.